The class in the theme package that holds an option card's padding, spacing, inner spacing and divider colour is called ButtonColors. It has nothing to do with button colours, so anyone reading the option-card code gets misled. Rename it so the name says what the class really is: the style settings for an option card. Layout and behaviour must not change.

SlotCardContent gets this style object through its kind-1 constructor and keeps it in the generic state field. In the composable body it casts state back to ButtonColors. It reads padding to pad the fill modifier and reads spacing to build the ColumnArrangement. The class's own doc comment describes card padding, spacing and a divider colour. None of its fields are colours for a button, except dividerColor, which is for the divider. The name is plainly wrong, and OptionCardStyle fits what it holds. I am only renaming the class. The field names and the four-argument constructor order stay the same, so every call site keeps its arguments.

Everything that names the type has to change together. That means the class and its constructor in the theme package, the import, constructor parameter and cast in SlotCardContent, and the construction site in c1_2's option method, which passes 16f, 8f, 8f, 0L. I will keep the local variable and parameter name buttonColors for now to keep the change small, though it probably deserves renaming later. A stale cast anywhere would fail at compile time, so I should search the project for other references. A check that the option card still gets padding 16 and spacing 8 is enough.